The My Posts screen cannot be wired up at the moment. Its presenter now pages `MultiplePostDetail<Thread>` items over RxJava 1 `Observable`s, backed by `ContentLoader` like the My Threads presenter. It also expects a plain `Resource2<Post>` when it resolves a post's root ID. The provider it calls still hands back a different stream and page type from `MyThreadService`, and exposes post lookup as a continuation-taking method. The provider needs to return exactly the types the presenter consumes, so that the feature loads pages and opens post details again.

Today `MyPostsProvider` takes a `MyThreadService`. `getMyPosts2` forwards `getMyPosts(userId, pagingParam)` and returns `ReactiveStream<ApiResponse<Page<ForumThread>>>`. `getPostById` is shaped like a suspend function: it takes a `Continuation<? super Outcome<? extends Post>>`, returns a nullable `Object`, and ignores the continuation entirely while calling `forumThreadService.getPost(id, null, null, null)`. The presenter has moved to `BasePagedLoader<MultiplePostDetail<Thread>>`, `rx.Observable`, and `Resource2.Success`/`Resource2.Error`. It now launches the lookup through `CoroutineLauncher.launch(scope, { useCase.getPostById(post.id) }, ...)`, so neither method fits.

I'll inject `ContentLoader` in place of `MyThreadService`, matching what `MyThreadPresenter` already uses. `getMyPosts2` will return `loadSearchResults(userId, pagingParam)` as `rx.Observable<Page<MultiplePostDetail<Thread>>>` without mapping, keeping the existing null check. I'd rather use the loader's typed stream than convert the old `ApiResponse<Page<ForumThread>>` inside the provider. The presenter wants pages of `MultiplePostDetail<Thread>` directly, and a conversion layer would duplicate what the loader already provides. `getPostById` becomes a plain non-null method returning `Resource2<Post>`. Its continuation parameter and the `Continuation` import go away, and it still passes only the id with the other three arguments left null. I probably need to confirm that `forumThreadService.getPost` returns `Resource2<Post>` and that calling it from the launcher's block is fine off the main thread. The constructor parameter names and the `"myService"` check message stay as they are.

Tests should check three things. First, `getMyPosts2` passes `userId` and `pagingParam` unchanged to `loadSearchResults` and returns its observable as-is. Second, `getPostById` calls `getPost` with the id and three nulls and returns the `Resource2` unchanged, for both success and error. Third, the constructor rejects null dependencies.